SettingGroupChatViewModel, like many other ViewModels in the app, has an @Inject constructor but cannot be supplied by Hilt's ViewModel factory. Screens should be able to obtain it through Hilt with its repository dependencies provided automatically. That would remove manual factory wiring and the runtime failures it can cause.

Today SettingGroupChatViewModel is a plain class with an @Inject constructor that takes MessageRoomRepository, StampRepository and probably CurrentUserRepository. Dagger can build it, but Hilt's ViewModel factory only handles classes marked as Hilt ViewModels. So a fragment calling viewModels() on a Hilt entry point cannot get an instance with its repositories. The same gap runs across the ViewModels in the project, including the no-argument ones like BestFriendViewModel and the ones that take SavedStateHandle or @ApplicationContext.

I will mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I will do the same for the other ViewModels so the whole set is consistent. I am not writing hand-made ViewModelProvider.Factory classes, because the @Inject constructors are already in place and the Hilt annotation is enough.

Still to check:
- The hosting fragments are probably @AndroidEntryPoint, or need to be.
- Any leftover manual factory or map-multibinding module for these ViewModels has to go, or the ViewModel gets two bindings.
- Every repository needs a binding in a component visible to ViewModelComponent.

A test should check that the fragment resolves SettingGroupChatViewModel through Hilt, and that the Hilt graph compiles.